Several screens, including the data center activity, still use the older ButterKnife field-binding annotation. The project is moving to a newer ButterKnife release, and that release probably no longer accepts the old annotation. Until these screens are brought up to date, the upgrade is likely blocked or the build breaks. Every view field on the data center screen (weight chart, calendar, milestone, photo, task progress, diet and sport sections) should keep binding to the same layout id, with the same type and visibility. Click handling should behave exactly as it does today.

Right now the data center activity marks each view field with ButterKnife's older `@Bind(R.id...)` annotation, imported as `butterknife.Bind`. That covers the back button, the "to today" label, the weight line chart and calendar toggles, the calendar grid and pager, the milestone and photo blocks, the task and calorie text views, the meal layouts and the two scroll list views. Click wiring uses `@OnClick`, and the class also implements `OnClickListener`. None of that logic is the problem. The problem is the library contract underneath it.

In the newer ButterKnife line, single-view field binding is spelled `@BindView`, and `@Bind` is probably gone. So this file and its siblings likely fail to compile against the upgraded dependency. The two weight data activities have the same pattern, and I am converting them the same way, so the whole codebase moves at once rather than mixing both APIs.

Every annotation here takes exactly one id, which makes the mapping one-to-one. I replace the import and each `@Bind` with `@BindView`. Field names, declared types, `public` modifiers and ids all stay as they are, and the `OnClick` import stays too. If any field had bound an array of ids to a list, it would need `@BindViews` instead. None does in this class, so that case doesn't arise.

I considered dropping ButterKnife and calling `findViewById` by hand, or moving to a different binding approach. Either would mean rewriting dozens of lookups across several activities, which is far more churn than an annotation rename for the same result. Staying on the old library version is not an option either if the other screens are being migrated.

Edge cases. The newer library's generated binding looks each id up with a required lookup that throws if the id is missing under the source view. It also casts to the declared field type and throws on a mismatch. So every id in this class must exist in the inflated layout with a compatible view type. That was probably already true, but a failure now shows up as an exception at bind time. Clickable views such as the edit-weight button and its layout share one `onClick(View)` through a debouncing listener, so the activity still has to dispatch by id. Two quick taps on different views may collapse into one call. In the newer API, binding returns an `Unbinder`, so whatever base class currently calls the old static unbind probably needs a look to make sure views are released in `onDestroy`.

For testing, I want to launch the data center screen and confirm every annotated field is non-null after binding. That pins down the ids and types, since a wrong id or type would throw. I also want to check that tapping the edit-weight button and its surrounding layout both reach the same handler with the same effect, and that the weight activities still show their charts and labels. A compile of the whole project against the new ButterKnife version is the first gate, since any leftover `@Bind` would surface there.